The image preview screen calls its window and action-bar setup through names that are hard to read, such as `l1_2.c`, `l1_2.a`, `u`, `x` and `z`. The rest of the app is moving to one readable window helper and the standard action-bar methods, so this screen is out of step. It should use the same readable calls as the other screens and behave exactly as it does today. That makes the code easier to review and keeps a shared rename from breaking this screen.

Today `ImagePreviewActivity.onCreate` calls `l1_2.c(window, false)` and then `l1_2.a(window)` before `setContentView`. I read these as turning off decor fitting and going edge-to-edge, but the names are unclear and I want to confirm that against the helper itself. After setting `toolbar2` as the support action bar, it calls `u(true)`, `x(false)` and `z(R.drawable.ic_left_arrow_white)`. Those are probably display-home-as-up, show-title and the home indicator. `PollLoginActivity`, `WebActivity` and `LoginActivity` are moving to `WindowHelper.setDecorFitsSystemWindows` and `WindowHelper.enableEdgeToEdge` and to named `ActionBar` methods. I want this screen on the same calls and in the same order, rather than keeping a local alias or wrapper that only this activity would use.

The analytics code reads `AppPrefs.articleIdKey` as a property. The other screens now call `AppPrefs.getPollLoginKey()`, `CookiePreferencesKeys.getCookiePreferencesKey()` and similar, so `AppPrefs` probably exposes these as explicit getters. I still need to check that `getArticleIdKey()` returns the same string, because otherwise the "Album" event bundle would log under a different key. Any other callers of the old `l1_2` import or the old property form need the same update. A test should check three things: the action bar shows the up arrow with the white left-arrow icon and no title, the window is still edge-to-edge, and the album event bundle still holds "action", "album_page_number" and the article id under an unchanged key.